The SDK callback classes that report results back to the caller still use the old names for the result-reporting type and the empty-map helper. They should use the current names, so the callbacks match the rest of the bridge and keep compiling as those names change.

Today SportControlResultCallback keeps a ResultHandler and calls MapFactory.createMap() in onResult before reporting success and disposing itself through DHBleSdk.INSTANCE. The result type is being renamed to ResultSender and the map helper to newResultMap, and every callback holding the old type or calling the old helper has to follow. That covers the record-file, record-status, record-control, fall-detect, custom-number, message-push and sensor-history callbacks too. Keeping old aliases is a poor choice because it leaves two names for one concept. A plain rename keeps behaviour the same, since only the names differ.

In this class I change only the field type, the constructor parameter and the helper call. The MapFactory constructor argument stays unused, and onResult still ignores the NewSportBean it casts. Other construction sites probably also need updating, and that still needs a look. A test should check that onResult sends an empty success map exactly once and disposes the callback.